Screen-view analytics in activities such as the history filters, history, login and registration screens go through a helper named AnalyticsHelper2. The numeric suffix is unclear, and the name should be the plain AnalyticsHelper everywhere. Screen names and when screens are logged must stay exactly as they are.

FilterActivity imports AnalyticsHelper2 and calls AnalyticsHelper2.logScreen(this, "HISTORY.SELECT_HISTORY_FILTERS") in onCreate. Many sibling activities use the same helper in the same way: HistoryActivity, AboutActivity, LoginActivity, CasinoHomeActivity, the register steps, FavoriteTicketsActivity and others. So this is not a one-file edit. Every import and every logScreen call site moves to AnalyticsHelper together. Otherwise some classes will reference a name that no longer resolves and the build breaks. The helper class itself probably needs renaming or consolidating as part of the same effort, and I still need to check that. I'm only changing the class name at each call site, not the arguments or where the call sits, so behaviour should be identical.

The screen strings and call positions stay untouched. That includes AboutActivity logging in onStart and RemindPasswordSuccessActivity logging before setContentView. I considered a wrapper that delegates to the old name, but a clean rename avoids keeping two entry points alive. The main check is that the project compiles with no remaining AnalyticsHelper2 references. A test should also confirm that logScreen still receives the same screen name, for example "HISTORY.SELECT_HISTORY_FILTERS", when FilterActivity is created.